The `addPage` method in `TabPagerView` takes a boolean parameter named just `b`. Callers and readers cannot tell what it does without reading the method body. The flag makes the new tab go in second instead of at the end. The parameter, the comment that explains it, and its uses should say that plainly, and behavior must stay exactly the same. Related adapters have similarly vague `int i` parameters that deserve the same cleanup.

Today `addPage(String pageTitle, boolean b)` builds a new holder array. When `b` is true, holder 0 stays in slot 0, every later holder moves up one slot, and slot 1 is left null for the new page. After the adapter is rebuilt, `setCurrentItem` is called with `current + 1` when `b` is true and the current item is at least 1. This keeps the user on the same logical page even though its index has moved. All of that logic is correct. Only the name hides the meaning, and the comment above the branch has to say "With b set" to explain it. I'm renaming the parameter to `asSecondPage` and updating the comment and both uses, the `if` and the `setCurrentItem` condition. I'm not switching to an enum or an insert-index parameter, though that would be more flexible. Either would change the signature's type and force every caller to change, while a parameter rename is source-compatible for Java callers.

The same pass renames `i` to `index` in `CoinAdapter.bind` and to `position` in both `LotteryRecordAdapter.bind` methods. Nothing should change at runtime. Any existing test that inserts a second page and checks the holder order and the preserved current item should still pass unchanged. That includes the edge case where the current item is 0 and stays 0.